Callers across the app report analytics through a mix of entry points. They expect BossReportBuilder to accept a generic key/value put, a page-source setter and a report() terminal alongside send(). Those calls currently fail to compile. The builder's API should cover them without changing what gets sent.

BossReportBuilder already does the real work. put2 stores a key/value pair, withFragment copies fromPage when the source has one, and send() dispatches the event. What it lacks are the names that call sites use. I plan to add thin aliases rather than rename the existing methods. A public put(Object, Object) forwards to put2. withPageSource(PageSource) forwards to withFragment. report() calls send(). Renaming would break the callers that already use put2, withFragment and send.

withPageSource only compiles if PageSource is assignable to whatever withFragment takes. That needs a check. Otherwise the aliases bring in no new behaviour and no new edge cases, since nulls and empty values go through the same paths as before. BossReporter also gets matching report(...) overloads, and small Kotlin reporters build on the builder.

A test should confirm three things. put and put2 produce identical properties. report() and send() dispatch the same event. withPageSource sets fromPage exactly as withFragment does.